FloorManager still has leftover explicit casts in two places: one to Integer in the bubble sort of floor levels, and one to FloorTransform in the nearby-floor lookup loop. The collections are already generically typed, so the casts only add noise. The cleanup should leave behaviour unchanged.

In the level-sorting loop, `levels.get(index)` already returns an Integer, which is clear because the comparison just above calls `.intValue()` on it directly. The extra `(Integer)` cast before storing into `temp` does nothing. In the nearby-floor search, `floorIterator` is declared as `Iterator<FloorTransform>`, so `next()` already yields a FloorTransform. Casting it again before reading `floorId` is redundant too. Both casts probably trigger "unnecessary cast" warnings and make the code look untyped when it isn't.

I'll just drop the casts and keep the expressions otherwise the same: `levels.get(index).intValue()` and `floorIterator.next().floorId`. Semantics don't change, since the compiler already inserts the checkcast from the generic signatures. The swap logic and the early break also stay as they are. I could rewrite the sort or use a for-each over `nearbyFloors`, but that goes beyond a cast cleanup. A compile check and the existing behaviour are enough. Any test only needs to confirm that levels still sort ascending and that a matching `floorId` is still found.